In the media player controller, the methods that queue a single track and add a list of browse entries to the avatar playlist take an integer that is named as if it were a start index. It appears to select how the items are queued, so the name misleads anyone calling or changing these methods. The local array collecting airable path references also has an unclear name. The names should say what the values are, and playback and queueing behaviour must stay the same.

Today `queueTrack` takes an int called `startIndex` and passes it straight into a new `QueueTrackTask` on a background thread. `addItemsToAvatarPlaylist` takes an int of the same name and, once it reaches the last item, passes it to an `AddToPlaylistTask` run on the UI thread. Neither method reads the value. It only travels onward, so what it means is decided by the two tasks. Their constructors probably treat it as a queueing mode rather than a position, and I still need to look at them to confirm. If that holds, `startIndex` is the wrong name, and `mode` fits better.

In the same method, `itemresu` collects strings of the form "airable:/" plus three path ids. It only gets them when the current item's parent ID is "airable" and the first three ids are present. The name says nothing about this, so I rename it `airableItems`. I keep it as a local passed to `AddToPlaylistTask` in the same argument position, and nothing else in its handling changes.

This is only a rename of a parameter and a local, and Java does not bind arguments by name, so call sites need no change. I am not changing the type to an enum or adding constants here. That would mean touching both task classes and every caller, which is a wider change than clarifying the names. Behaviour stays the same, including the early `showProgress(false)` for an empty list and the `break` after dispatching on the last item. Tests that check the int reaches both tasks unchanged, and that only airable entries with three non-null ids are collected, would still pass as they are.